Several checkout bugs need fixing together. When the price changes while an order is being placed, the reloaded order is shown but the previous order-result UI stays up. The countdown timer keeps running after the checkout screen's view model is cleared. Restoring personal data leaves empty error entries for tickets that no longer have errors. A successful customer-info update marks the customer info as invalid. Each of these leaves checkout in a misleading or stale state.

There are four separate problems here. In the OrderPriceChangedException branch, the handler only sends OrderLoaded with the new order. Nothing closes the result state from the failed attempt, so I send CloseOrderResult first and OrderLoaded after it. In onCleared, the code resets field visibility in appPrefs but never stops `timer`, which probably keeps ticking and calling into a dead view model. Cancelling it there is the obvious place. The customer-info update sends CustomerInfoValidChanged(false) inside the Result2.Success branch. That is backwards. Success should report true, and failure should still send nothing, as the comment says.

RestorePersonalData is the subtler case. Today, for each ticket with a stored pdnId, it removes the ID error and then writes `ticketErrors ?: emptyMap()`. That inserts an empty entry even for tickets that had no errors to begin with. It also leaves empty maps behind after the ID error is removed, and anything checking whether pdnErrors is empty or contains a key would read that as a remaining error. I could filter out empty values after the loop, but handling it per ticket keeps the intent clear. If errors remain, I keep them. Otherwise I remove the key. I also update the comment to match.

Tests should cover these cases:
- A price change emits CloseOrderResult before OrderLoaded.
- onCleared cancels the timer.
- Restore drops a ticket whose only error was ID, keeps a ticket's other errors, and adds no key for a ticket that had no error entry.
- A successful update emits CustomerInfoValidChanged(true).